Many view-lookup calls across the UI code, including the audio player controls, still carry explicit casts on `findViewById` results. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The goal is the same behaviour with the redundant casts gone.

In PlayerViewAudioUtil the constructor looks up `progress`, `elapsedTime` and `remainingTime` and casts each result to SeekBar or TextView. The neighbouring lookups for `prevButton`, `nextButton` and `progressRow` already do without a cast. That works because `findViewById` is probably the generic form, whose return type is inferred from the field it is assigned to. The casts are therefore redundant and likely flagged by lint. I am dropping them so this block matches its neighbours, and doing the same in the other player utilities, adapters and previews.

The target types come from the field declarations, so behaviour should not change. A mismatched layout still fails with a ClassCastException at the assignment. The one thing to check is any call site where the result is not assigned to a typed variable or field and the cast chose a method overload; none of the lines I am touching are like that. No new test is needed. A build, plus a quick check that the views bind and that `progress.setEnabled(false)` still applies, is enough.